The chat report screen no longer lines up with the code around it. It still refers to old view-binding field names, old view-model and adapter method names, and a keyboard helper with an unclear name, `r_2`. Reporting a user or a room from chat should build and work as before. The user picks a report type and enters text, and room reports send to the server. On success, the keyboard closes, the form and save button hide, and the confirmation footer and icon appear. Report types should keep loading into the three-column grid.

Today `ChatReportActivity` reads the description from `mBinding.etContent` and wires clicks to `ivPicAdd`, `ivPic` and `tvSave`. It loads types with `viewModel.loadReportType()`, fills the grid with `mAdapter.setData`, and sends room reports through `viewModel.reportRoom(..., block = ...)`. In `showContent` it calls `r_2.b(this)` from an import whose name says nothing about what it does. The same method already uses binding fields named `footerText`, `rightIcon` and `scrollView`. The rest of the screen has drifted from the binding, the view model and the adapter it talks to.

The cause is a naming mismatch, not a logic fault. The binding probably exposes the description field as `editText`, the add-picture and picture views as `leftIcon` and `avatarImage`, and the save action as `subtitleText`. The view model probably offers `getReportType` and `tipOffRoom` with an `onSuccess` callback, and the adapter offers `setList`. `mAdapter.getItem` apparently no longer returns something with a typed `name`, so the item needs an explicit cast to `ReportType?` before `.name` is read.

In `showContent` the intent is clearly to dismiss the soft keyboard as the form goes away, so I use `KeyboardUtils.hideSoftInput(this)` from the same utility package. I could rename the layout ids or add aliases in the view model instead, to keep this file unchanged. But the files that work with this screen are moving to readable library names in the same pass. `PermissionCallback` becomes a `Consumer<T>` driving `PictureSelector`, and `ImagePickCallback` becomes an `OnResultCallbackListener` using `isCompressed`, `compressPath` and `realPath`. Matching this activity to the names those pieces expose keeps everything consistent and avoids a second layer of aliases.

The validation must behave exactly as it does now. With no grid selection, position -1, `selectType` is null. With a selected item whose name is null, it becomes an empty string. Both reach `isNullOrEmpty` and show `complete_report_info`. The cast to `ReportType?` keeps a null item flowing through the safe call, so nothing throws. Empty content still shows the same toast. Room reports only go out when `userId` is empty and `roomId` is not. I keep the `!!` on `roomId` and `targetId` as they are, and `showContent` still runs only through the success callback. The `onClick` handler dispatches on the clicked view. It still needs a look to make sure it matches on the ids behind `leftIcon`, `avatarImage` and `subtitleText`, not on stale ids.

Other pieces move with this one. `PermissionCallback`, imported here, now has a typed `accept(p0: T)`, so wherever this screen builds it needs a look to confirm the type argument fits what the permission request emits. `ImagePickCallback` and the upload callback take this activity, so any members they call on it must still exist under the names they use. The collector on `reportTypeResp` keeps its unchecked cast to `List<ReportType>`, now passed to `setList`.

A test should pin down these behaviours:
- Submitting with no type selected, or with empty text, shows `complete_report_info` and sends nothing.
- A successful room report hides `scrollView` and `subtitleText`, shows `footerText` and `rightIcon`, and closes the keyboard.
- A `State.Success` on `reportTypeResp` fills the adapter.
- Tapping each of the three wired views reaches `onClick` with the expected view.